The "remove ads forever for 500 gold" purchase is written twice. The shared dialog helper has its own copy of the gold check, deduction and toasts, and the shop screen's purchase handler has another. The two copies can drift apart, so the same purchase could act differently depending on where the player confirms it. The dialog should use the one purchase behaviour the shop uses, so both paths stay the same.

Right now `DialogUtil.showDialog(Activity)` builds an anonymous `DialogInterface.OnClickListener` for the "是" button. It casts `activity.getApplication()` to `EduApplication`. If gold is at least 500, it calls `setAdsStatus()`, subtracts 500 and shows the restart toast; otherwise it shows the not-enough-gold toast. `ShopPayPurchaseListener` already does the same thing, but it is package-private and tied to `ShopPayActivity`, so the util class can't reuse it. The package-private access and that tie are what keep the util class from reusing it.

I'll make the listener public and have it take a `ParentActivity`. It reaches `app` through that, and the toasts use the activity itself in place of the `context` field. Then `showDialog` takes a `ParentActivity` and passes it a new listener. That lets me drop the `DialogInterface` and `Toast` imports here. The `EduApplication` import may now be unused and still needs checking.

The narrower parameter type means every caller of `showDialog` has to pass a `ParentActivity`, so I need to check each call site. `ShopPayActivity` has to be a `ParentActivity` for its own use of the listener to still compile. I'm assuming `ParentActivity` exposes `app`.

Tests should cover both branches through the dialog. At 500 gold or more, the ad flag is set and exactly 500 is deducted. Below that, gold is unchanged and the shortage toast appears.